The phone (call) screen's pager only ever shows the dial page, even though the screen has two tab click handlers and tab-style switching. Users cannot reach their contacts from it. The screen's code is also hard to maintain. It goes through an in-house event-bus wrapper and calls presenter, fragment, config and view methods that have single-letter names, so nobody can tell what a call does. The screen should offer a contacts page next to the dial page. Its calls should read clearly. It should keep the same call, login and cached-info behaviour as today.

Today the activity registers and unregisters with the event bus through EventBusHelper.c().e(this) and .g(this). It marks its handler with a Subscribe annotation from the same package and posts Event.b() after a successful call. Every other collaborator is reached through names like presenter.g(), presenter.a(number), dialFragment.k(), dialFragment.j(), AppConfigManager.m().e() and StatusBarUtil.d(...). The ViewPager is filled with a single DialFragment. PhoneTabClickListener, PhoneTabClickListener2, PhonePageChangeListener and updateTabStyle all suggest a second page that never gets added.

The plan is to use greenrobot's EventBus directly, through getDefault().register and unregister, with its own Subscribe annotation. The successful call posts Event.create("tht_message_call_success"), and the switch in onEvent reads event.getMessage(). Every cryptic call moves to a descriptive name: loadCallInfo, call, refresh, clearNumber, setRollingTips, setCallback, getInstance().getCallInfo(), saveCallInfo, isContactsPermissionAsked and setStatusBarMode. The view callbacks become onCallResult and showCallInfo, so the CallView interface and the presenter have to be renamed alongside. The start method's annotation becomes ActivityEntry, and whatever router scans for it needs a look. LoginActivity and the goods-detail screen are making the same bus move, so the screens stay consistent.

For the contacts page, I add a ContactsFragment to the fragment list after the dial fragment. The dial page stays at index 0, and setCurrentItem(0) still opens on it. The listener classes live outside the activity but need its private state: the ViewPager, callInfo, tipDialog, requestContactsPermission, callNumber, checkLogin and updateTabStyle. I could make those members public, but I would rather add static accessors that take the activity as an argument. The fields stay private, and every outside touch point sits in one place.

There is a naming clash to handle. The file already imports a PermissionUtils, the one whose b(...) builds the contacts-group request. The WRITE_CONTACTS check therefore has to use unnamed.PermissionUtils.isGranted fully qualified. The switch to the greenrobot annotation matters too. If onEvent kept the old Subscribe, greenrobot's register would probably find no subscriber methods and fail at startup. The string passed to Event.create also has to match whatever listeners of the old Event.b() expect, and that needs checking. The cached-info path must stay as it is. updateCallInfo still runs after initViews, and it still does nothing when getCallInfo() returns null. showCallInfo still writes is_login as 0 into the copy it saves.

The call-result logic stays the same. On success with data, the activity opens CallingActivity, clears the dial number and posts the bus event. A success flag without data falls through to the code checks. A "403" code marks callInfo as logged out. On a failed info load, callInfo takes whatever came back, possibly null. The comment says checkLogin then lets calls through; that behaviour is not something I aim to keep or change here.

A test should check that the pager has two pages and opens on the dial page. It should check that the activity registers on create and unregisters on destroy, and that a "finish" event closes it. It should check that a successful onCallResult clears the number and posts the call-success event, while a "403" sets is_login to 0. It should also check that showCallInfo saves a copy with is_login 0, and that requestContactsPermission returns early when the permission is missing and isContactsPermissionAsked is true.